Pressing back on the route planning screen before its map has finished initialising should simply close the screen. Probably it fails at that point today, the same way the offline maps screen did. A user who backs out quickly should just leave, without an error.

The offline maps screen had this exact flaw: its onBackPressed read the static mManager, which is assigned only when the map finishes initialising, so an early back threw. I am fixing that with a null check that falls through to super.onBackPressed. RoutePlanActivity probably has the same shape. Its back handling likely touches map-dependent state that is set up only once the map is ready. Whether that is so still needs a look in the activity itself. Guarding the early case and finishing normally is simpler than deferring the back press until the map is ready, and it matches what a user expects.

The test goes at the end of planRoute in RouteTest. It builds a second RoutePlanActivity from plan.getIntent(), so the extras are the same, and runs only create(), not setup(), so the map is not ready. It then calls onBackPressed and asserts isFinishing. The earlier steps of planRoute still cover route planning once the map is ready, and they should keep passing. I am also extending the Javadoc to mention the early back.